Danmaku items with different avatar or drawable paddings are drawn using whichever padding values were last measured. When items are measured in batches, earlier items end up drawn with another item's spacing. Each item should be drawn with its own paddings.

Right now `measure` reads the image and both paddings out of each danmaku's extra-data map. It stores the paddings in fields on the stuffer, and the draw method reuses those fields. Since measuring can happen for several items before any of them is drawn, the fields hold only the last measured item's values. Any item whose paddings differ gets laid out with the wrong spacing. The draw method already pulls `imageKey` and `bgColorKey` from the same map, so the consistent fix is to read `avatarPaddingKey` and `drawablePaddingKey` there too, as locals that shadow the fields. That is simpler than keying the fields by item. The unboxing casts mirror `measure`: a missing entry fails the same way in both methods, and I keep that behaviour rather than inventing a default.

The doc comment on `measure` says draw reuses the fields, so it needs updating. The fields themselves stay, because `measure` still writes them and other code may read them; that still needs a look. A test should measure two items with different paddings, draw the first, and check that its avatar and text offsets use its own paddings.